The post list's external-link handler builds its view intent from a raw action string and passes a bare 0 as the toast duration. This is hard to read and easy to get wrong. It should use the framework's named constants, and the behaviour should stay exactly as it is now.

In PostHolder's click handling, the external-link branch builds an Intent from the literal "android.intent.action.VIEW" and the URL of the item at adapterPosition. If startActivity throws, for example because no app handles the URI, it shows a toast with the exception message and a duration of 0. Both literals equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It only makes the intent and the duration readable and checkable by lint. I'm keeping the try/catch, the "" + e.getMessage() text and the branch structure, so a null message still shows as "null".

SliderAdapterExample builds the same view intent from the string literal, so I'm changing that one in the same way. Its empty catch stays as it is. Other files probably still use these literals and need a look. Since nothing behaves differently, a test would only need to confirm that the intent action is ACTION_VIEW and that the failure path still shows a short toast.